The hand-maintained camera details binding no longer fits the rest of the project. It still calls the old power-switch helper, writes to a camera field that no longer matches its base binding, and cannot be given its camera through the generic variable-id route that list adapters and `DataBindingUtil`-style code use. Callers that set the camera by its variable id therefore get no binding. I want this binding, like its sibling device bindings, to build against the current helpers and base class. It should accept the camera through the standard variable mechanism and keep rendering the camera details as it does today.

Right now `setCamera` stores the value in `this.camera`, sets the first dirty bit and, I assume, requests a rebind. `executeBindings` reads the same field back, pulls connected, name and privacy from it when bits in mask 5 are dirty, and pushes them into visibility adapters, the status icon and the power switch. The power switch goes through `PowerSwitchViewKt.bindPowerSwitch`, but that helper is now exposed as `PowerSwitchBindings`, and the base `CameraDetailsBinding` probably now declares the variable as `mCamera`. So this class is stale on two fronts. It also lacks a `setVariable` override, so a caller that only knows the variable id has no way to reach `setCamera`.

The approach follows what the sibling bindings for the camera item, the smartplug details and the coloured bulb are getting. The field becomes `mCamera` in both the setter and the read in `executeBindings`. The switch call moves to `PowerSwitchBindings.bindPowerSwitch` with the same arguments. A `setVariable` override checks `BR.camera`, casts and delegates to `setCamera`, and returns false for any other id. That needs the `BR` import. I delegate to the setter rather than assigning the field directly so the dirty flag and rebind stay in one place. The label value will come from `getInstallationPin`, which matches the camera item binding. I still need to confirm that this is what the layout expression names, because the local is still called `cameraName`.

Edge cases: passing null for `BR.camera` should still return true and bind the null-camera state. In that state the name and privacy stay null and the camera counts as disconnected. An unrelated id must return false and leave the dirty flags untouched. A test should pin both return values, and should check that setting through `setVariable` yields the same rendered visibility and switch state as calling `setCamera` directly.